The monitoring state observer in QosbeeMonitoringFragment is bound to the host activity. It keeps delivering updates after the fragment is replaced, and it crashes if the fragment is hosted by anything other than BaseBottomHomeActivity. Observation should end with the fragment's view and work under any host.

In onViewCreated, QosbeeMonitoringFragment subscribes to getMonitoringViewModel().getMonitoringState() using the activity, cast to BaseBottomHomeActivity, as the LifecycleOwner. This has two effects. The subscription outlives the fragment's view, so the Observer keeps running after the fragment is replaced and can touch views that no longer exist. The cast also ties the fragment to a single host class. Every time the view is recreated, another observer is added against the same long-lived owner, so they probably pile up.

Using `this` as the owner would remove the cast, but it would still outlive the view across a back-stack replace. So I am switching to viewLifecycleOwner, which matches where the subscription happens in onViewCreated. After that the BaseBottomHomeActivity import is unused and I remove it. Other monitoring fragments probably follow the same pattern and need a look. A test should show that replacing the fragment stops state callbacks, and that recreating the view leaves exactly one active observer.